When the person who posted a voice order is on the call with the helper, they cannot close ("结单") the order from the call screen. Today they must hang up and go back to the chat page to end the order and rate the helper. The poster should be able to end the order directly from the voice call screen and then go straight on to rating the helper, as the chat page already allows.

The call screen binds three views with click handlers: answer, refuse and hang up. Each is wired in the view binding class through `findRequiredView`, a `DebouncingOnClickListener` that forwards to `onViewClicked`, and a cleanup in `unbind`. I'm adding a `tv_end_order` TextView to the layout. The activity shows it only when the intent says `isMine` and carries a non-empty `orderId`. Clicking it posts to the same end-order endpoint the chat page uses, ends the call, and opens `EvaluateActivity`. I'm reusing that existing flow rather than building a new one, so the two entry points stay consistent.

Because the activity gets a new `@BindView` field and a new id in `@OnClick`, the binding class also needs a `tvEndOrderView` field. It needs the find, cast and listener wiring in the constructor, and in `unbind` it needs to null the target field, clear the listener and drop the reference. `findRequiredView` throws if the id is missing, so the view must be present in the layout even when it stays hidden. The test should check the whole path. The poster calls from the order details and taps end order. The next intent should be `EvaluateActivity` carrying the same `orderId`, the order status should become "2", and the call activity should be finishing.